In the forgot-password screen, and in the phone-binding and registration screens, the field that holds the UserBll business-logic object is named userDao. That name suggests a data-access object, which the field is not, and it misleads anyone reading the code. The field should be named for what it holds in all three activities, so the naming is consistent and clear. Behaviour must not change.

ForgetPwdActivity declares `private UserBll userDao = null` and assigns it a `new UserBllImpl()` in its setup code. Two AsyncTasks use it: SubmitCode calls `validateCode` with the trimmed phone and code, and sendSMS calls `sendSMS` with the "forget" type. The type is a business-layer interface, but the name says DAO. That is only a naming problem, not a functional one. BindPhoneActivity and RegisterActivity have the same field with the same wrong name. I rename the field to userBll everywhere in all three activities, including the declaration, the initialisation and every call site.

I could change the declared type instead of the name, but the name is what is wrong. The code builds a UserBllImpl and calls business methods on it, so the field name should follow the type. Because the field is private, the rename cannot reach outside each class. The real risk is missing a use of the field. Inner AsyncTask classes and anonymous listeners read the outer field, so the compiler will flag any reference I leave behind. No behaviour changes: the same calls run with the same arguments. A build that compiles is probably enough. A quick manual check that the forgot-password SMS and code validation still work would confirm nothing else moved.